The paragraph reader still tracks its page state with the older TranscriptState type, while ReaderState is meant to be the single state model for the reader. The chapter-list callback should publish and read ReaderState, with each old state carried over to its ReaderState counterpart. Error handling, history mode and chapter refresh should behave exactly as they do now, so the view model and its callbacks share one consistent state type.

Today ChapterListCallback reads and writes viewModel.pageState in terms of TranscriptState. On error, outside history mode, it sets Failed. On success with Content it copies the state with the new chapters, using mask 62 so every other field comes from the current state. With Empty and a non-empty chapter list it pushes empty paragraphs, and with Loading, when canShowParagraphs allows, it pushes the current paragraphs. ParagraphViewModel now declares pageState and pageStateLive as ReaderState, and ParagraphPageCallback already sets ReaderState.Error. So this callback must move too, or it no longer matches the LiveData type.

I am mapping Failed to Error, Content to Content, Empty to ReaderState.Loading and TranscriptState.Loading to ReaderState.Idle. That follows the view model, which now sets ReaderState.Loading where it used to set Empty. These checks compare singletons by equality, so they depend on ReaderState exposing INSTANCE rather than the lowercase instance field, and that rename is already in place. The copy$default signature and mask meaning stay the same, so the Content branch only swaps types. The inline comments still say "Empty" and "Loading" and probably need rewording to match the new names.

Tests should pin down these cases. An error in history mode leaves the state alone. An error outside history mode yields Error. Content gets the new chapters and keeps all its other fields. Loading with chapters present pushes empty paragraphs. Idle pushes the current paragraphs only when canShowParagraphs is true.